The CommSec manage-account screen code does not build. Its calls into the shared scaffold, the account-details section and the linked-settlement-account section use parameter names those composables do not declare. The navigation entry and the loading shimmer have the same kind of mismatch. The screen needs to build again with the same behaviour: back navigation, the info tooltips, the CommSec link and the view-settlement-account action should all keep working. Tapping "view" when there is no settlement account hash should do nothing instead of passing a missing value on.

ManageAccountContent passes `onBackButtonPressed` to LargeTopAppBarScaffold. It calls ManageAccountDetailsSection with `label`, `accountNumberLabel`, `hinLabel` and `hinValue`, and ManageAccountLinkedSettlementAccountSection with `label`, `bsbLabel` and `accountNumberLabel`. The composables expect other names: `onBackClicked`, `accountDetails`, `accountNumber`, `hinNumber`, `hinNumberValue`, `settlementAccount`, `settlementAccountBsb` and `settlementAccountNumber`. I'll rename the arguments at each call site to match. I won't change the declarations, because the sections and the scaffold are probably called from elsewhere too. The values passed stay the same: the same literal strings and the same fields from `investmentAccountDetails`.

`settlementAccountViewClick` also has a type mismatch. The section probably hands its view callback a nullable hash, since `settlementAccountHash` comes from state that may be empty. The screen's callback, and the navigation lambda that forwards `accountHash` to the view model, want a non-null value. I'll adapt it at the boundary with `{ it?.let(settlementAccountViewClick) }`. That way a missing hash is simply dropped, and I don't have to loosen the view model event to accept null or force-unwrap and risk a crash.

Other files need matching fixes. The navigation class has to call InvestingCommSecManageAccountScreen with `state`, `onCommSecButtonClick`, `accountDetailsInfoClick`, `settlementAccountInfoClick` and `settlementAccountViewClick`, which are the names the screen now uses. The shimmer has to use `title` and `navigationIconContentDescription` on DefaultTopAppBar, plain `RoundedCornerShape(...)`, and `Alignment.Start`. A Compose UI test should check two things: tapping view with a null hash invokes nothing, and tapping it with a hash passes that exact hash through.